The user loaders in the app's DAO package open their cursor and look up columns through helpers from com.google.android.gms.internal.ads, with unclear names like tl.m and jq0.c, and take their query as a persistence.Query. Data access should not depend on an unrelated library's internal classes. LoadCurrentUserTask should run on Room's own database, query and cursor utilities, matching the other user loaders and PlaylistDaoImpl. Its behaviour stays the same: the first row becomes a User, an empty result gives null, and the query is released after one call.

Today LoadCurrentUserTask stores a UserDao2 and a persistence.Query. Its call() takes the database from dao.__db as a persistence.Database and opens a cursor with tl.m(db, query). It then resolves seven column indices with jq0.c: userEntityId, userId, isGuest, name, cover, token and backendUserId. If moveToFirst succeeds it builds a User from the first row; otherwise the result is null. What tl.m and jq0.c do is unclear from their names. They come from an ads package's internals, which nothing in a data layer should rely on.

I am replacing them with the Room calls they plainly correspond to. The cursor comes from DBUtil.query(db, query, false, null): no cursor copy and no cancellation signal, since this loader has neither. Columns are looked up with CursorUtil.getColumnIndexOrThrow. The field and constructor parameter become RoomSQLiteQuery, and the local database becomes RoomDatabase. I could keep local wrappers named after the old helpers, but that only hides the dependency. The sibling loaders, LoadUserTask and LoadUserOnceTask, move the same way, and PlaylistDaoImpl moves its __db to RoomDatabase too. So calling Room directly keeps every loader consistent. The row mapping and the null handling for an empty result stay as they are.

Other code has to follow. UserDao2.__db probably needs to become a RoomDatabase. Whoever constructs LoadCurrentUserTask must pass a RoomSQLiteQuery. Both still need a look. getColumnIndexOrThrow fails on a missing column; I should confirm jq0.c did the same rather than return -1. Tests should check four things: a single row maps every column, including a null string column and a nonzero isGuest. An empty result returns null. A missing column raises an error. The query is still released after one call.